When a repair request is rejected (status -1), the progress timeline still shows an "已确认" confirmation step, drawn from the completion role and time, before "流程结束". A rejected request is never completed or confirmed, so that step is misleading. The rejected timeline should go straight from the rejection entry to the end of the process.

In the status switch that builds the progress list, case -1 first adds a RepairBody for the rejection, with the approver, replier name, verify time, "已驳回" and the admin remark. Then, unless getComplete_role() is "no_need", it adds a second RepairBody marked "已确认". That entry uses complete time and applicant remark, and picks names by complete_role and mPresenter.getConfig(). After that comes the "流程结束" head. A rejected request probably never gets a complete_time or confirmation, so that entry shows an empty or stale step. It was likely copied from the completed-status branch.

I'll delete the whole conditional block, including its comment, and keep the rejection body and the end head. I could guard it on complete_time instead, but confirmation makes no sense after a rejection, so dropping it is cleaner. The other cases stay as they are. A test should check that status -1 yields exactly the rejection body followed by "流程结束", for any complete_role value.